The share popup's method for supplying share text, title, link and image is named setStoreName, which misdescribes what it does and confuses every caller. Rename it to setShareContent so sharing code reads clearly, and update every share button to use the new name.

Right now DiTuiSharePopupWindow exposes setStoreName(share_detail, share_title, share_url, share_icon). It only stores those four values, and the share and copy actions read them later. Its doc comment says it must be called before any share or copy, otherwise they use null values. The name has nothing to do with a store, so readers of CircleDetailActivity and the other callers cannot tell what it does. I am renaming it to setShareContent instead of adding a well-named wrapper, because a wrapper would leave two names for the same setter.

The rename breaks every caller, so I also have to update CircleAdapter, PhotoDetailActivity, DetailActivity, Qz_DetailActivity, MyFragment and the comment on onClickCopy. While I am in there, I will rename the vague SHARE_MEDIA parameter bar to platform in webShare and webShare1, and rename the local variable to sharePopupWindow in PhotoDetailActivity, DetailActivity and Qz_DetailActivity. Behaviour does not change. A compile-level check that every share button still builds is enough, plus a quick manual share to confirm the title and link come through.